Date and time calls in the lesson dialogs and course screens go through our date helper under a confusing mix of names. The same job, such as formatting epoch seconds with a pattern, is spelled differently from screen to screen, and one name can mean different things in different files. Please make every caller use one consistent set of helper names that say what each one does, namely the input unit and what comes out. What users see must not change: the same dates, times and stored second values as today.

Today LessonTimeDialog fills its four labels from startTime and endTime, which hold epoch seconds. It does this through DateUtils.formatTime with a "M月d日" pattern and DateUtils.formatTimeOfDay for the clock part. The wheel picker callback turns the chosen Date back into seconds with DateUtils.parseTime. The TimePickerDialog callback gets milliseconds. It formats them with DateUtils.formatMillis, and when it pushes endTime an hour past startTime it formats endTime * 1000 with yet another name, DateUtils.millisToText. That gives five names for what are really four operations in one file.

The cause is drift across call sites, not a bug in any one of them. ContactLessonFragment uses formatDate for seconds plus a pattern, and formatTime for the HH:mm label. In LessonTimeDialog and CourseOrderDialog, formatTime takes a pattern instead. LessonEventRestFragment uses formatTimestamp. Other places use format and parse. A reader cannot tell the unit or the output from the name. I want a single vocabulary. formatDateWithPattern takes a value, a TimeUnit and a pattern. formatHourMinuteOf gives the clock text for a value in a stated unit. formatWithPattern formats milliseconds. parseToSeconds turns text into epoch seconds. formatDate stays as the Date-plus-pattern formatter, since its meaning is already clear.

I could have kept the old names as thin aliases next to the new ones. That would leave the confusion in place and let new code pick whichever name it meets first. So I am moving every caller I touch, including AddCourseFragment, ContactLessonFragment, CourseOrderDialog and LessonEventRestFragment, along with the related ViewUtils and ThemeColors renames in AddCourseFragment. The rest of the project still needs a pass for any remaining old names. formatClock in LessonEventRestFragment keeps its name here. Whether it should fold into formatHourMinuteOf needs a look.

The behaviour to keep is narrow. Units must not slip. The picker gives milliseconds and the fields store seconds, so the end label must still be formatted from endTime * 1000 through the millisecond formatter. The labels are split on the single space in "M月d日 HH:mm", so the new formatters must return exactly that text and no extra spaces. The pattern strings passed to the parse call are unchanged. The parse pattern in the wheel callback does not match the pattern the text is formatted with, so its result needs a separate check and should not be taken as correct.

A test should fix one known seconds value and a fixed time zone. It should then check four things. formatDateWithPattern with "M月d日" gives the expected date text. formatHourMinuteOf gives the expected HH:mm. formatWithPattern on the same instant in milliseconds gives the combined "M月d日 HH:mm" string that splits into those two parts. parseToSeconds on the "yyyy-MM-dd HH:mm:ss" text of that instant returns the original seconds.